The Tempo / Time Signature dialog accepts fractional tempos from 1 to 999 in steps of 1.0. A project does not keep tempos like that: the player's beats spinner offers a narrower whole-number range. The dialog should offer exactly the tempos a project keeps, so users cannot enter values that do not fit.

Today TempoDialog builds its beatsPerMinute spinner from a double SpinnerNumberModel. It starts at tempo.beatsPerMinute and runs from 1.0 to 999.0 by 1.0. The rest of the app works with the whole-number tempos of the player's beats spinner, so the dialog can produce values outside that set. I want the dialog's model to match the player's: integers from 1 to 200 by 1. The spinner's initial value then has to be an int, which I get with (int) Math.round(tempo.beatsPerMinute), so a fractional stored tempo snaps to the nearest whole one.

Since the spinner value becomes an Integer rather than a Double, the code that reads it on OK probably needs a look to make sure it converts through Number and does not cast to Double. The test should set 90 as an int and check that the TempoMap ends up at 90.0 with 3 beats per bar. It should also compare the dialog's minimum, maximum and step with those of the player's getBeatsSpinner model, so the two cannot drift apart.